The point callback used when replaying a recorded GPS log has parameter names that do not match what is passed in. The recorder treats a "speed" argument as the cumulative odometer, a "battery" argument as pressure, and "ascent" and "altitude" arguments as SRTM and barometric altitudes. The abstract declaration uses yet another set of unrelated names. This makes the distance and ascent logic hard to read and easy to break. Every implementation and the parser should name each value for what it actually carries, with behaviour unchanged.

Right now `GpsLogReader.parseLine` reads each field into locals such as `bpm`, `cadence`, `altBase`, `heading` and `az`. It passes them to the abstract `onPoint`, whose parameters are called heartRate, cadence, temperature, heading and so on. `GpsFileRecorder` and `DistanceRecorder` override it with a third naming scheme: `uCurSpd`, `uCurAsc`, `uCurAlt`, `uCurBat`. None of these match the data. The recorder's own comment has to explain that `uCurSpd` is really the odometer. The `-9999` fallback and the calibration offset are applied to `altBase`, which is in fact the barometric altitude. Meanwhile the value fed to ascent tracker slot 1 is the SRTM altitude, yet it reads as `uCurAsc`.

I want to fix this purely by renaming. Positions and types stay as they are, so the abstract signature, the parser locals and both overrides all use gpsAltitude, srtmAltitude, baroAltitude, distance, speed, pressure, heartRate, power, cadence and temperature. I could instead reorder parameters or wrap them in a sample object. That would touch every call and risk shifting values between slots. Keeping the order means each override only has to swap names in its body. In `GpsFileRecorder` that covers the distance delta against `lastSampleValue`, the `service.pressure` assignment, and ascent samples 1 and 2. `DistanceRecorder` needs the same work against `lastOdometer`. Any other `GpsLogReader` subclass also needs a look, since Java does not check that parameter names match.

The edge cases are about mapping, not logic. The `-9999` substitution must still use the GPS altitude column, and the barometer sample must still be added only when `barometerSensor` is non-null. A useful test feeds a known line through `parseLine` with distinct numbers in each column. It then asserts which value reaches each `onPoint` argument, so a later swap of adjacent same-typed parameters is caught.